On the settings screen, a failed request shows the error message twice, and leaving the screen does not cancel one of its requests. After an avatar upload succeeds, the profile view is told that it failed. Each error should produce one toast, leaving the screen should release its subscriptions, and a successful upload should report success.

In two request chains in PPresenterSetting, the doOnNext calls PresenterUtils.errorHandle and passes it isToast. A later branch handles any result that is not "1", and the comment I'm adding says that branch already shows the message. So when isToast is true, the user probably gets two toasts for one error. I pass false to errorHandle in both chains and let the non-"1" branch show the message alone. I keep isShowState, isOnlyLoading and loadingView as they are, so loading and state handling do not change. I'd rather do this than delete the toast in the branch, because that branch is the one that has the message to show.

The third chain subscribes without addDisposable, so nothing tracks it and a response can still arrive after the view has gone. Adding addDisposable() ties it to the presenter's lifetime. In UpLoadAvatarCallback, the success path saves the new avatar to UserSession and then calls onProfileFailed, which is wrong; it should call onProfileLoaded. Tests should check three things: a single toast for each failed response, cleanup of the disposed subscription, and onProfileLoaded after a successful upload.